On the client dashboard, tapping the client's info card does nothing. Users expect that tapping the card showing the client's details opens that client for editing, the same way the screen's Edit action does. Make a tap on the card open the client in the editor, pre-filled with the current client, so the card acts as a natural shortcut to editing.

ClickListener is one shared click listener for several screens, and it branches on an integer kind. Today it handles kind 0 (close the already-premium screen), 2 (add a business), 10 (close the format picker) and several others. Nothing handles the client dashboard's card, so a tap there has no effect. The class comment lists the kinds, so I'll document the new one there. The screen's Edit already goes through DashboardEventHandler on ClientDashboardActivity. Rather than write a second way to launch the editor, I'll add a case 4 that builds DashboardEventHandler with the target cast to ClientDashboardActivity and selector 0, then calls invoke(null), just as Edit probably does. I still need to confirm that selector 0 really is the edit path and that it accepts a null argument.

The dashboard also has to register a ClickListener of kind 4 on binding.cardClientInfo. The test should start from the state after an edit has already renamed the client. It should perform a click on the card and check the next activity started for result. It should assert that this is CreateOrEditClientActivity and that its "client" extra carries the updated name, "Ada King". That shows the card uses the current client and not a stale one.